Asking the account updater for the user model today only hands back whatever the account manager already has stored. That copy can be stale, or empty right after sign-in. Callers need the signed-in account's current profile from the server, kept in storage too, so turbo status and other user data stay accurate.

Right now getUserModel in TwitchAccountManagerUpdater wraps twitchAccountManager.userModel in Single.fromCallable, so it never talks to the network. Whatever is in the account manager is what callers get, even if it was never refreshed after login or the profile has changed since. Streams like the hasTurbo flowable come off userModelSubject, and they probably depend on the stored model being kept up to date, so a local read alone isn't enough.

I'll instead call coreUserApi.getLoggedInUser(), pass the result to updateWithLoggedInUserModel in doOnSuccess so storage and any subjects are refreshed before anyone downstream sees it, then map to its userModel. I keep the storage step inside the chain, not leaving it to each caller, so nobody can fetch without persisting. On error nothing is stored and the Single fails, which callers used to a synchronous read now need to handle. The account service also moves to a different Retrofit instance alongside this. A test should check that a successful fetch updates the account manager and emits the same userModel, and that a failure leaves the stored state alone.